The Apple sign-in test pulls the JSON result out of the returned page by hand, using raw substring offsets and a direct Gson call. This makes it fragile and hard to read. Tests should drive the web page the way a browser would and read what the page hands to the app bridge. That keeps them short and consistent with the other sign-in tests.

Right now the test calls a `postForm` helper that returns a string array. It takes element `[1]`, the page body, finds "Web_SignInWithApple(", skips 20 characters, cuts at "); }", and runs Gson over the result to unquote the JSON string. That ties the test to the exact script text and a magic offset, and the CampusSignInTest relies on the same array by index too. I'd rather have a small browser object in the shared test steps. Its `post` would return a page whose `url` is readable and which can report the argument handed to a named bridge function through `handedToApp`. This test then no longer needs Gson.

The test also needs to import the `Steps` from the main test package, since the other suites are moving to it. The helper still has to decode the quoted JSON argument correctly. The test should pin that the decoded JSON, passed to `Web_SignInWithApple` on the `cardSuccessful_JS` interface, still leads to the finish screen via `Device.follow()`.